When a peer ends a socket connection (end of stream or a read error), the TaskCenter does not notice it properly. The dead socket can stay registered under its id, stay open, and nobody is told the connection dropped. Disconnects should clean up and be reported exactly once.

Right now the connect thread calls readCMDFromSocket, which blocks until end of stream or a read error. When it returns, the thread only sets isConnect[0] = true. The socket stays in spcketMap under its id and may stay open. Nothing reaches disconnectedCallback. So a remote hang-up goes unseen by callers and leaves a stale entry that later sends may pick up. I'll add one helper, closeConnection(socket, id, e), and call it right after the read loop with an IOException saying the connection dropped.

The helper uses spcketMap.remove(id, nsocket) rather than remove(id). That way a newer socket already registered under the same id by a reconnect isn't evicted. It does need spcketMap to support the two-argument remove, which I should check. If the socket is already closed, the helper returns without firing the callback. That avoids double reports when removeconnect, disconnect or a failed send has already shut it. A close failure is only logged. A null socket skips cleanup but still reports. Tests should cover three cases. A peer hang-up removes the entry and fires the callback once. An entry replaced under the same id survives. A socket closed locally first produces no callback.